In the points/rewards list, rows that scroll back into view sometimes show data from a different entry. An entry with no title or points value keeps the previous row's text. Rows that should show the icon can keep the orange title colour. Rows that should be orange can keep the icon. Each row should show only its own entry: blank title or points when the entry has none, and the correct icon and colour for its kind. Right now the list misstates users' point history.

`getView` in `IntegralAdapter` reuses `convertView` and its `ViewHolder`, but it only writes to views on some paths. The title and points are set only when `integral.title` or `integral.integral` is non-null and non-empty. Otherwise the old row's text stays, as the existing comment admits. The later branch has the same one-sided problem. One side attaches a compound drawable to `holder.title` but never touches the text colour. The other side sets the reward text and paints the title `#fd8238` but never removes a drawable. A recycled view therefore keeps whatever the last entry left on it.

The rule I'm following is that every property `getView` writes on one path must also be written on the other. For text, that means an else branch that sets an empty string, and I'll update the comment to say empty values now clear the field. For the drawable, the orange branch calls `setCompoundDrawables(null, null, null, null)`. The colour is the awkward part. I don't want to hardcode a second colour, because the title's default comes from the layout or theme and may be a state list. So I'll read `getTextColors()` once, when the holder is created and before any orange is applied, store it as a `ColorStateList` on the holder, and restore it in the drawable branch. Capturing it at creation is what keeps it from ever being the orange.

A test should bind an entry with the drawable, then one with the reward, then one with empty title and points, all to the same recycled view. After each bind, check the compound drawables, the text colour, and that the title and points are empty where the entry had none.